The code reads paths and constants from two classes, AppConstants and AppConstants2, which overlap. LogCleaner, for example, takes its log4j config and log file from different constants than Main does. Everything should use one path-constants class, so that the stop file, backup directory and log settings resolve the same way across the code.

HandyMan's loop polls for AppConstants2.stopFilePath every second. Its backup() builds a zip path under AppConstants2.backupDir and then lists that directory to prune old backups. Main sets up AppConstants2 before the logger exists and reads stopFilePath, tomcatDir, dbDir and resourceDir from it. JahaslistUpdater, JahasDictionary and LogCleaner also point at AppConstants2. LogCleaner uses LOG4J_CONF_FILE and LOG_FILE where Main uses propertiesPath and logFilePath. With two classes, the log and config paths can drift apart.

I am moving every reference to AppConstants and keeping the field names the same where they line up. The one exception is LogCleaner, where I map to propertiesPath and logFilePath so it matches Main. I still need to check that AppConstants defines every field the callers need, such as BASELIST_FILE, RULESET_FILE, REPOSITORY_DIR, BIGLIST_VER_FILE and JAHAS_CATEGORY_FILE. I also need to check that setup() is still called before any of these are read. Tests should confirm three things: the stop file path HandyMan polls is the same one Main deletes at startup, backups land in backupDir and are pruned there, and LogCleaner writes to the same log file as Main.